The channel list adapter has several small state bugs. Deleting a post can remove the wrong row if the list has shifted while the server request is in flight. In one row type, the "jing" marker is left visible from a recycled view. If a request to follow the group fails, the follow button stays hidden for good. If a like request fails, the rolled-back count and like state do not show on screen. The list should show accurate state in each of these cases.

Today the delete callback's onReceive calls mSujects.remove(position), using the index captured when the row was bound. If anything changes the list before the server replies, such as a refresh, another delete, or paging, that index points at a different subject, or past the end. The row's subjectBean is already in scope, so I'll remove it by identity. This removes the right object wherever it has moved. If it is already gone, nothing happens instead of throwing. It is a List remove(Object), so I need to make sure the call does not resolve to the int overload. subjectBean is an object reference, so it won't.

In the view-type switch, one case sets tjText visible and hides timeText and tjTypeImg but never touches vh.jing. A recycled holder can keep a "jing" badge left over from another row. I'll hide it explicitly in that case.

For following: the click handler sets the button to "已关注" and hides it, and sets userRight to 0 up front. onFail is empty, so later binds keep the button hidden. In onFail I'll set the activity's userRight back to -1 and call notifyDataSetChanged so the top holder rebinds with the button showing. This probably assumes -1 is the "not following" value the binder checks. I should confirm that, along with the cast of mContext to PinDaoActivity. The comment above the click handler needs updating to match.

For likes, onFail already decrements the count and resets subject_is_zan on getItem(position), but never refreshes the list. I'll add notifyDataSetChanged. That rollback still uses position, so it has the same stale-index exposure as the delete; I should look at that separately. Tests should cover deleting after the list shifts, recycling a holder into that view type, and the follow and like failure paths restoring what the user sees.